Chart reports drawn straight from a BIRT report design have no shared way to show, copy or save themselves. Every chart viewer must supply its own PNG and SVG export, and a design-drawn chart cannot be copied to the clipboard as a picture. I want any chart viewer that simply draws its report design to work out of the box. It should display the chart, copy it as drawn as an image, and save it as PNG at the requested size and scale or as SVG, with no per-viewer code. Only viewers that draw differently should need anything of their own.

Today ChartReportViewer is an abstract base that keeps digit trimmers and regional formatting. It declares saveToImageAsync and saveToSVGAsync as abstract, so every concrete subclass has to render images itself. It offers no fillDataArea, no makeContributions and no copyToClipboard of its own. JSChartReportViewer extends it and builds its charts its own way. A viewer that only needs to show the chart from the report design has nothing to inherit, so it would have to repeat the same display and export code.

The shared part is easy to name: put a BIRT ChartViewer into the data area and render that chart to bytes. That suggests the base class should own it. I'll add a protected ChartViewer field, filled by a default fillDataArea that gives the parent a FillLayout and builds the ChartViewer from the ReportHelper. Viewers that draw differently override fillDataArea, as the field's comment will say. Keeping the save methods abstract and adding a helper would still make each subclass write the same forwarding code, so I'll give them concrete bodies instead. JSChartReportViewer keeps overriding what it needs. Its makeActionsReportContributions can become protected because it is only used inside that hierarchy.

Rendering belongs in ChartViewer, which already holds the canvas, the ReportHelper and the render path. I'll add renderPNG, which draws into an offscreen SWT Image through the existing render method and saves it with ImageLoader as PNG. I'll add renderSVG, which builds the chart with BIRT's "dv.SVG" device renderer into a ByteArrayOutputStream, using the tree's regional locale and the report's style processor. Both return null when getDefaultChart gives no chart. Both dispose their image, GC or renderer in finally blocks.

In the base class, copyToClipboard returns early if there is no viewer yet or the PNG is null. It renders at the control's current size so the clipboard holds what the user sees. It decodes the PNG back into ImageData, because ImageTransfer takes ImageData, and not bytes. saveToImageAsync multiplies width and height by the scale factor's left and right parts. saveToSVGAsync uses the plain width and height, since the output is vector, and calls the callback only when bytes come back. A ChartException is logged through LoggingUtil, not raised. The default makeContributions adds nothing, because the design's chart has no controls of its own. Two cases still need a look. A control of zero size when copying probably cannot back an SWT Image. I also need to check how the PNG save path behaves when there is no viewer or no chart, since only the SVG path guards against null bytes.

Other work goes with this. ChartViewer needs imports for ByteArrayOutputStream, ImageData and ImageLoader. The base class needs the SWT clipboard, transfer, layout and graphics types, ByteArrayInputStream, ChartException and LoggingUtil. Any subclass that implemented the save methods only because they were abstract can drop that code if it matches the defaults. One that relied on the missing fillDataArea now gets one. Subclasses that draw otherwise and do not override fillDataArea still need a check.

Tests should cover three things. First, saveToImageAsync hands back PNG bytes at width and height times the scale factor, tagged SaveFormat.PNG. Second, saveToSVGAsync hands back a stream of SVG tagged SaveFormat.SVG, and does not call the callback when the design has no chart. Third, after fillDataArea, copyToClipboard puts ImageData the size of the control on the clipboard, while calling it before fillDataArea does nothing and throws nothing.